Parsing with a column's format pattern gives inexact results. A decimal such as "1,234.1" comes back with extra binary noise instead of exactly 1234.1. A date such as month 13 or day 32 quietly rolls over to a different valid date instead of being refused. Both should be exact and strict.

In the decimal branch of DataUtil, the value is parsed through parseNumber with the column's format pattern. The result is wrapped by constructing a BigDecimal from num.doubleValue(). That constructor keeps the full binary expansion of the double, so 1234.1 becomes a long tail of digits. The scale step only cleans that up when a scale is set, and a column without one keeps the noise. I'll build the BigDecimal from num.toString() instead, since the Number's own text carries the shortest decimal form. BigDecimal.valueOf(double) would work for doubles, but the parsed value may be a Long, and toString covers both. A test should pin that "#,##0.0#" with "1,234.1" equals new BigDecimal("1234.1").

In the date branch, SimpleDateFormat is lenient by default, so an out-of-range month or day is rolled forward into another date. Calling setLenient(false) makes parse throw, and the surrounding catch already handles that. The fixed "0101" path is left as is. The error message for rejected dates probably needs a check too.